The resource-placement handling inside zoomIn() identifies unit types by bare integers: 0, 2, 4, 5, 6, 8, 9, 10, 17, 18, 42, 48 and 49. When someone reads a rule such as "a riverboat must be on a river" or "only certain infantry can be entrenched", they have to look up what each number means, and a wrong number slips in easily. These checks should refer to unit types by name, using the type names the code already uses. Game behaviour must stay exactly the same: same placement rules, same upgrades, same messages.

This part of zoomIn() applies a selected resource or unit, RES_SEL_ID, to the hex at downX/downY, and every rule tests uType against a literal. Take the placement check for uncarried units, where UT_CanBeCarried equals 999. Type 5 needs rMap above 0, type 0 needs railMap, and types 9, 8, 18 and 17 can go anywhere. The carried-resource cases work the same way. Cases 7, 8, 922 and the fatigue case only act on types 4, 49 or 2. Case 30 creates a type 2 unit. Case 31 looks for a type 10 dugout and turns it into type 48, or else creates a new type 10. Case 67 sets a unit to type 49. Case 179 only applies to type 4. Case 741 excludes types 18 and 42. The fallback error text picks its message from type 0 or 5. The AMMO gold-step button checks for type 6.

The problem is only how readable this is. The messages and comments show what some numbers mean: 0 is the train, 5 the riverboat, 10 the dugout, 48 the fort. The rest you have to look up. The same group of three, 4/49/2, appears four times. A typo in any one of those copies would quietly change who can be healed, entrenched or rested, and nothing would flag it.

My plan is to replace each literal with the matching named unit-type constant: LOCOMOTIVE, MILITIA, CONF, SHIP, AMMO, UNION_COLORED, BUILD, CONF_DUGOUT, BUILD_RAIL, GUERILLA, GOLD, CONF_FORT and CONF_CAV. I believe these names are already defined elsewhere in the file, but I still need to confirm that each one exists with exactly the old value. If any is missing or has a different value, behaviour changes. I also thought about moving the repeated CONF/CONF_CAV/MILITIA test into a helper. I'm holding off on that so each substitution stays one-for-one and easy to review against the old number. UT_HP[48] also becomes UT_HP[CONF_FORT], so the HP cap keeps pointing at the same table entry.

There are things I'm deliberately not touching. The case labels (7, 8, 30, 31, 67, 179, 741, 922) are resource or button codes, not unit types, so they stay numeric. So do the uButtonRole3 value 9, the uAch limit of 4, the gold cost of 2, the count threshold of 55 and the 999 carry sentinel. This also includes the 800 in UT_eReact; that one needs care, because it sits right next to the unit-type tests in case 741. Control flow stays as it is, including case 7's if that has no braces. The comment in case 31 still says "type 10" and "type 48". That is still accurate, but it could be reworded to use the names.

Java assigns byte and short values without any cast here, so uType[upgradeUID] = CONF_FORT and uType[okToGo] = CONF_CAV need those constants to fit the uType array's type. If they are int constants that are not compile-time constants, the assignment will fail to compile, so I'll check how they are declared. The calls to cUnit and isAtUT take the type as an argument and should accept the named values as they did the literals.

Since the aim is no change in behaviour, a test should lock down the outcomes. A riverboat is refused off-river with "Riverboat must be placed on river", and a train off-rail gets the railroad message. A dugout resource on an existing dugout makes a fort with HP capped at the fort's UT_HP. Healing, entrenching and halving fatigue apply to exactly the three infantry/cavalry/militia types. Case 741 still skips guerillas and gold. The ammo button still raises uAch up to 4 at 2 gold per step. A simple assertion that each constant equals its old literal would catch the most likely mistake.